The deletion guard in DeleteStickerListener calls a helper on StickerPackImageLoader named just `a`, so anyone reading the check can't tell what it tests. Give that check a name that says what it means, and leave the deletion behaviour exactly as it is.

Before deleting a sticker, the yes-button handler in DeleteStickerListener checks two things. The first is whether the pack has three or fewer stickers. The second is StickerPackImageLoader.a(context, adapter.pack.identifier). If both hold, the dialog is dismissed and a warning is shown instead of deleting. According to its doc comment, `a` returns true when WhatsApp reports the pack as added and false without WhatsApp. Nothing at the call site conveys that. The comment above the condition even has to say "StickerPackImageLoader.a is called only when…", which shows how little the name tells a reader.

I'm renaming the method to isWhitelisted, since it is backed by WHITELIST_AUTHORITY. I'm not wrapping it in a new helper, because one clear name is enough. The body, the `<= 3` bound and the short-circuit order stay untouched. I also update the comment that refers to the old name. Other callers of `a` probably exist and each one needs checking. A test should confirm that a pack with three or fewer stickers that is whitelisted still gets the warning, and that larger packs still delete.